Several Robolectric test classes each carry their own private copies of the same helpers: reading a TextView's text by id, and checking which activity was started last. The copies drift and clutter the tests. Each helper should live once in the shared test support, and every test should use that copy.

HeartRateTest defines two private static helpers. `text(Activity, int)` casts `findViewById` to TextView and returns its text as a string. `started(Activity, Class)` takes `getNextStartedActivity()` from the activity's shadow, asserts the component class name, and returns the intent. QrTaskTest holds identical copies of both, and ScreensTest an identical copy of `text`. StepTest has a variant that takes a View, and HomeTest inlines the shadow lookup. Since AppSupport already holds the shared `click` and `idle`, the natural fix is to make these two public statics there and import them. I'll keep the signatures the same so existing call sites compile unchanged.

In this file I'll delete the private methods and add static imports for `AppSupport.text` and `AppSupport.started`. Imports that become unused here, such as Activity, Intent, TextView, `shadowOf` and `assertEquals`, probably still need a look. Behaviour should not change. The existing HeartRateTest assertions should simply keep passing, now through the shared helpers.